On the results screen, tapping a link that is meant to open in another app crashes the app whenever the phone has no app that can handle that link. The tap should simply do nothing in that case, with a log entry, and not take the whole app down.

In ResultsActivity, the WebView's URL override recognises the cpnative links, logs the new URL and builds an ACTION_VIEW intent from it. It then calls startActivity and returns true. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, logging "no app for" with the URL under the same "WEB" tag. The method still returns true, so the WebView doesn't try to load the link itself. I could check resolveActivity first, as the address code in MenuActivity probably does before falling back to a browser. But that check can miss cases that package visibility hides, and catching the exception covers every case with less code. I see no sensible fallback for an arbitrary native link, so logging is enough. A test should tap such a link with no handler installed and check that the activity survives and that the override still returns true.